In the shared test base class, the Javadoc comment for the progress-check helper sits above the wrong method. It is stacked directly on the server-restart helper's own comment, so each helper reads as documented wrongly. Each comment should describe the method it precedes, so test authors read accurate docs.

Right now two Javadoc blocks sit back to back above withServerDown. The first, about whether the screen's loading progress (its LoadDataProgress) still shows, belongs to progressShown. The second, about stopping the server and starting it again with its data file, belongs to withServerDown itself. The first block has been left stranded above the wrong method, and progressShown has no comment of its own. Javadoc only attaches the block closest to the declaration, so tooling already links the correct text to withServerDown. The orphan, though, misleads a human reader and leaves progressShown undocumented.

The fix is only to move that one comment down so it sits directly above progressShown. The wording stays the same, and no signature or behaviour changes. I considered rewording the comments as well, but the text is already accurate once it is in place, so I am only moving it. No test can pin this down because nothing executes differently. A quick look at the generated docs, or at the IDE hover for both helpers, is enough to confirm it.